Setting a clip as ringtone, notification or alarm sound fails on recent Android versions. The service copies the clip into the public Ringtones, Notifications or Alarms folder on external storage, then registers it with the media store by its file path. Scoped storage no longer allows that kind of direct write, and the file-path column is deprecated. Users get no new sound and no success broadcast. The clip should be saved into the matching public folder and registered with its title and ringtone, notification or alarm flags. It should then become the default for the chosen type, and success should still be reported.

Right now the service picks `Environment.DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` from the requested type. It builds a `File` under `getExternalStoragePublicDirectory`, calls `mkdirs` on the parent and streams the clip there with a `FileOutputStream`. Only after that does it build `ContentValues`, with `MediaColumns.DATA` set to the absolute path. It deletes any existing row with that path, inserts a new row into the URI from `getContentUriForPath`, and calls `setActualDefaultRingtoneUri` and sets the `RINGTONE_SET` action only if the insert returns non-null. Under scoped storage the raw file write into a public directory is refused, so the attempt dies in the first step and lands in the catch block.

The fix is to reverse the order and let the media store own the file. I insert first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row gets `DISPLAY_NAME` set to the last path segment of `item.uri` and `RELATIVE_PATH` set to the same directory constant, so the file still lands in the right public folder. I then open the returned URI with `getContentResolver().openOutputStream` and copy the bytes with the same 8 KB buffer loop. Title, MIME type and the four `IS_*` flags carry over unchanged. The MIME type is now guessed from the file name rather than the full path, which is the same extension either way. I considered keeping the `DATA` column and only swapping the stream. But the goal is to stop depending on a real filesystem path, so `DATA`, the `getContentUriForPath` lookup and the delete-by-path all go. That also makes the `File` and `FileOutputStream` imports unused. `Environment` stays for the directory constants.

On edge cases: if the insert returns null, opening the output stream on it throws, the catch block logs it, and the action is never set to `RINGTONE_SET`. That matches the old null check, so I drop the explicit `if` and set the default unconditionally after the copy. The old delete-by-path kept repeated use of the same clip from piling up rows. Without it, the media store probably deduplicates the display name on its own, but that is worth checking on a device. `RELATIVE_PATH` only exists on newer platform levels. I still need to look at the project's minimum SDK and decide whether older devices need a separate path.

Beyond this method, nothing else in the service should need changing. The broadcast prefix and action naming stay as they are. I'll keep an eye on how the screen and its tests react to the success action.

A Robolectric test should check four things after the service handles a set-ringtone intent for each type. The default URI returned by `RingtoneManager` for that type should be a content URI from the audio media table. The inserted row should carry the item's title, the right `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags, and `IS_MUSIC` false. The bytes written should match the source clip. The local broadcast should carry the `RINGTONE_SET` action. A failure case, such as an unreadable item, should produce no default change and no success action.